Some class names in the ad-loading code don't say what the class is for. The callback handed to the native and interstitial load calls has a generic name, and the request-snapshot type is being renamed elsewhere. I want these names to describe each class's role so the loading paths are easier to follow. Runtime behaviour must not change.

This invoker checks `this.settings.minor` against the `AdConstants.minorVersionFlag` value from `Components.instance.thirdHelper`. When the setting is lower, it calls `loadInterstitialAd`. Otherwise it calls `loadNativeAd`, which also passes the `videoConfig` from the `ConnectionInfo` key. Both branches build a fresh `InvokeCallback(this, slot)`. The name `InvokeCallback` only tells me it is invoked. It doesn't say that this is the callback for the native/interstitial load path. So I am renaming the class to something that names that role. At the same time, `AdRequestSnapshot` is becoming `ConnectionInfo` across the loaders, factories and `AdRequestBuilder.build()`. This file already casts to `ConnectionInfo`, so only the callback name changes here.

I am doing a pure rename, not a new class or a wrapper. The constructor arguments (the invoker and the slot) stay the same, and so does the wrapping of `RemoteException`. The class declaration itself has to be renamed too. Any other place that constructs or refers to `InvokeCallback` still needs a look so the build stays consistent. The banner path in `ServiceBridge` uses `ResponseCallback` and is not affected. A test should check two things. First, that both version branches still compile. Second, that each branch hands its load call a callback bound to this invoker and slot, so that load results keep reaching the same listener as before.